The custom grid layout works out its grid dimensions in three separate places: when it builds the grid matrix, in the horizontal measurement path and in the vertical measurement path. Each place repeats the same long sums over group counts, child widths, channel spans and outer surround spans. If someone edits one copy and forgets another, the matrix size and the measured rows and columns stop matching, and the layout breaks in ways that are hard to trace. I want these two sizes computed in one place only, with no change to the resulting dimensions.

Three places compute the same two quantities. The matrix initialisation builds `groups` as mGroupMaxSize * mGroupChildWidthSpan plus twice mOutSurroundChannelSpan. It builds `bands` as the sum of the two out-channel spans, the three channel spans, the two group spans and twice the surround span. It then creates the Matrix with those two values swapped according to mOrientation. The horizontal measure path assigns the groups sum to mGridCols and the bands sum to mGridRows. The vertical path assigns the groups sum to mGridRows and the bands sum to mGridCols. The expressions are written out again each time. Nothing is wrong yet, but the three copies only agree because they were typed the same way.

I'll add two small private methods, one for the count along the group direction and one for the count across it, and call them from all three sites. I considered a single method that returns rows and columns based on orientation, since the matrix constructor already does that swap. I decided against it because the two measure paths each handle one orientation and assign the fields explicitly, which keeps the axis swap visible where it happens. I also considered caching the values in fields. That would add a stale-state risk if the span fields are set after measurement, because the methods would no longer recompute them on each call.

Behaviour must stay the same. The method bodies are the exact expressions used today, evaluated at the same points, so nothing changes about when the span fields are read. The early return when mGridMatrix is already set stays as it is. The existing comment in the horizontal path works through mGroupMaxSize 2, mGroupChildWidthSpan 10 and mOutSurroundChannelSpan 1, giving 2 * 10 + 1 * 2 = 22 columns. That still holds, because the method computes the same formula. No other callers need edits, though a search for any further copy of these sums elsewhere in the class is worthwhile.

A test should build the layout in both orientations with known span values. It should check that mGridCols and mGridRows after measuring equal the expected sums and are swapped between orientations. With the comment's values, the horizontal layout should give 22 columns and a natural width of 662 for 30-pixel cells, a 1-pixel border and no padding. The test should also check that the matrix dimensions match the measured grid.